Tapping an operation item, or opening its share sheet or share-code dialog, can crash when the item has no page info (`spPageVO` is null). The click handler already copes with a missing URL key, but it still reads the page title straight from the page info. Page titles can also contain spaces, `&`, `#` or non-ASCII text. Because the title is pasted raw into the detail URL, the H5 page can get a broken or truncated query. A missing page object should fall back to an empty title and key instead of crashing, and the title should reach the H5 page intact.

In the click handler, `urlKey` already falls back to "" when `bean.getSpPageVO()` is null. The title, though, is read directly from `getSpPageVO().getPageTitle()`, and so is `share.title`. `linkTail` also calls `getSpPageVO().getUrlKey()` again. Any of these throws a NullPointerException before navigation for an item that has no page object. `showSharePop` and the dialog's `open()` have the same problem: they read `bannerItem.getSpPageVO()` without a check to fill `share.title` and to pass the key to `presenter.getQrCode`. The URL is built as `getOperationDetailUrl(urlKey) + "&title=" + title`. A title containing `&`, `=`, `#`, spaces or multibyte characters therefore corrupts the query string, or splits it into extra parameters.

I'll guard the title the same way `urlKey` is already guarded, with "" when the page object is null. Then I'll reuse the local `title` for `share.title` and derive `linkTail` from `urlKey`, so the nullable getter is read in one place. I prefer this to wrapping the whole block in an early return. The existing comment says the click is still logged, and the share and params still make sense with empty values, so the flow should keep going. For the URL I'll percent-encode only the title value with `Uri.encode`. It encodes reserved characters, which is what a single query value needs. The rest of the URL produced by `H5UrlMaker` must stay untouched. I need to check that `android.net.Uri` is imported in this file. The params JSON is encoded once as a whole further down. Encoding the title inside `url` first means that value gets encoded twice in transit, so I should check that the receiving H5 side decodes as expected.

Tests should cover three things. A bean with a null `spPageVO` must navigate without throwing. `showSharePop` and `open()` must survive a null page object, with `getQrCode` receiving "". A title like "A & B #1" must appear encoded in the detail URL so the `title` parameter round-trips exactly.